The pager adapter and the contact utility still carry explicit casts on values whose types are already known, such as the selected event, the location string and the contact info pair fields. These casts add noise and hide type mismatches. The code should read cleanly and rely on the declared types instead.

In EventPagerAdapter the subscriptions to getEventSelectedObservable and getLocationObservable cast the emitted value to Event and to String before calling dispatchEventSelected and dispatchLocationChanged. Those casts only make sense if the observables are raw or untyped. I think their element types are probably declared now. If so, the lambda parameter is already an Event or a String and the casts do nothing. The same goes for ContactUtils, where the first and second fields of contactInfo are cast to String before building a Contact.

I drop the casts rather than keep them as a guard. A wrong cast only fails at runtime, while a typed observable makes the compiler catch a mismatch. I still need to check that both observables and the contactInfo pair carry their generic types. Otherwise the code stops compiling. A test should check that the right Event and location string reach the dispatch methods on the main thread.